checkClockStability in ClockDemo reads the clock three times, so "Time stood still!" compares x with a later reading than the one the backwards test just checked. The verdict should come from one reading after x, so the printed message is consistent.

Right now checkClockStability stores x from System.currentTimeMillis() and then calls currentTimeMillis again in each branch condition. The "less than" test and the "equal" test each see their own fresh reading. If the first fresh read equals x but the millisecond ticks before the second, the code falls through to "Ok, time still moving forward" even though it had just observed no movement. The existing comment even notes that the equality test uses the third read.

I take a second reading into a local y right after x and compare y with x in both branches. That keeps the three-way split over a single pair of values. The else branch is then exactly y greater than x. The comment about the three reads also has to be rewritten to say there are two reads. The same pattern probably sits in other demo classes that need the same treatment. A test would stub or fake the clock and check that equal readings print "Time stood still!".